Half modals across the app extend different BaseHalfModal classes from several core and shared packages, each with its own hooks. They should all share one common base so every modal follows the same lifecycle contract, and this active plan detail modal should move over to it.

HalfModalActivePlanDetail extends the BaseHalfModal from app.modules.core.modal and overrides onViewCreated(view: View) to read "title" and the plan list from arguments. With no arguments, the title and list stay empty. Other modals pull BaseHalfModal from app.module.core.base, com.pritatix.core.base or app.shared.base.modal, so the same modal concept has several bases. The shared base in app.ui.base names the view hook onViewBound, so in this file I change the import and rename the override. The argument handling stays the same.

I keep the body as it is because the goal is only to align with the base. Other modals need more than a rename: getLayoutId and getRouter overrides, viewModelFactory used as a property, and load/onSuccess/onError in place of the old helpers. I should check whether this file's layout and router members match the new base's signatures. A test should pin down that the title and list still fill from arguments when the view is bound, and stay empty when there are no arguments.